The notification dispatch in ChatHandler copies `badge` and `nc` into one-letter aliases (`i`, `s`) only so the posted Runnable can use them. This makes the notification and badge calls hard to read. They should use the real names, with no change in behaviour.

Right now, after building `extData`, the method stores `badge` in `final int i` and `nc` in `final String s`, then posts a Runnable through `TaskDispatcher`. If `AppPending.isLockExpired()` is false, the Runnable logs the ignored push and calls `BadgeUtil.setBadge` with `i`. Otherwise it builds an Intent for `action` and calls `AppUtil.sendNotification` with `s` and the array `{nt, s, i}`. It then sets the badge and resets `KEY_NOTICE_TYPE` to 0. The aliases add nothing: `nt`, `action` and `extData` are already captured directly. I could give the aliases better names, but that keeps two names for each value, so I'll drop them.

The one risk is the compile. Capturing `badge` and `nc` directly needs them to be final or effectively final. That requires a Java 8+ source level, or an explicit `final` on both. I still need to check that neither is reassigned anywhere in the method. Nothing outside the Runnable has to change except removing the two alias declarations. A test should check that the same badge count reaches `setBadge` on both branches. It should also check that `sendNotification` still gets `nc` and `{nt, nc, badge}` unchanged.